The menu/scene screen's key handling and painting code is hard to read and review. Digit keys are compared against bare numbers like 53 or 56 and need comments to explain them. The key parameter and the Graphics parameter have unclear one-letter names. There are needless casts, an unused pair of locals, and a colour written as a large decimal. I want this class cleaned up so the code states its intent directly and needs fewer explanatory comments. Every key in every stage must trigger exactly the same action as today, and every screen must paint exactly as it does now.

Today handleKey takes an int named ks and compares it to raw values. In stages 0x000 and 0x001 it reacts only to 53, and a comment has to explain that 53 is KEY_NUM5. The default branch checks 54, 52, 53, 50 and 56 alongside getGameAction results. The DOWN case is even written as the number 6 compared to getGameAction(ks), while its neighbours use Canvas.UP, LEFT and RIGHT. paint and paintIntro name their Graphics parameter i, which reads like a loop counter. The credits list shares a one-byte line under the name ctf, and onFire declares I and J but never uses them.

None of this is a bug; it only makes the class harder to follow. I will swap each digit literal for its Canvas constant: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The bare 6 becomes Canvas.DOWN, matching the other game-action checks. MIDP defines these constants as exactly the values now written, so comparisons and branch order stay the same. The comment in stage 0x000 can drop its numeric explanation. I will rename ks to keyCode and i to g, rename ctf to blank, and delete the unused I and J. The colour 14540253 passed to showMessage in the title blocks becomes 0xDDDDDD, which is the same value.

I am leaving -6 and -7 as literals. They are soft-key codes, and Canvas has no constants for them, so inventing names belongs to a separate change. The fall-through behaviour also stays as it is. This covers -7 and fire/5 breaking out right after activate, and the 0x006 case in onFire carrying on into the credits cleanup.

Two simplifications need a check before I trust them. First, I want to drop the (byte[]) cast in Draw.setMessage(null). That compiles to the same call only if setMessage has a single overload that takes a reference. If there is an overload taking, say, a String, a bare null becomes ambiguous or picks a different method, so I need to look at Draw. Second, I want to replace ((Canvas)app.screen).repaint() with app.screen.repaint(). That relies on the declared type of app.screen being a Canvas subclass. It probably is, since getGameAction is already called on it without a cast, but I'll confirm it.

The same patterns appear in the game-play key code, which uses case 48, 50, 52, 53, 54 and 56, the setMessage casts and the Canvas repaint casts. That code gets the same treatment so both screens read alike. Its comment that maps 48 and 50–56 to digits becomes redundant and can go. Anything else in the project still using raw key numbers deserves a search afterwards.

A test should prove behaviour is unchanged. In stages 0 and 1, KEY_NUM5 advances the stage and every other key does nothing. In the default stages, feed -7, -6, each of the digits 2, 4, 5, 6 and 8, and the UP, DOWN, LEFT, RIGHT and FIRE game actions. Each should reach the same handler as before, with activate still breaking early and a repaint requested every time. For painting, the title stages 0x006, 0x00A, 0x00E and 0x010 should still show their message in colour 0xDDDDDD. The credits list should still hold its three blank lines at indices 1, 6 and 13.